The catalogue page loader does all of its response handling inline, inside the callback it passes to the cancellable await. That one lambda records server time, the first-request latency diagnostic, body parsing, the token-continuity check, the leased write, the terminal-success acknowledgement and the page type check. Other request paths already keep this work in their own response handler objects, so catalogue loading looks and reads differently from its siblings. I want the catalogue response handling split out to match them, with the same ordering guarantees and the same failure and cancellation cleanup as today.

Right now `CataloguePageLoader` awaits the call with two named lambdas. The `cancel` lambda schedules undelivered cast cleanup when the request carries a `CastRequestTrace`. The `handleResponse` lambda sets the local `responseReceived` flag and then does everything else. It calls `api.onServerTimeObserved` and records the "Network"/"FirstProtectedRequest" latency on the first network request. It parses the body as "Application.Catalogue" inside `use`. On an authentication route with a successful response, it checks token continuity before anything is written. It throws `body.failure` for a non-successful response. It writes through `api.continuityLease.runLeasedOptional`, acknowledges durable terminal success only after that write returns, and finally requires the content to be a `CataloguePage` or throws `UnexpectedJsonContentException`.

Nothing here is broken. The problem is that this is the one place whose response logic is still an anonymous block. `ExecuteJsonResponseHandler` and `BasicCastResponseHandler` are classes implementing `(Response) -> T` and built from the same inputs: a `Ref.BooleanRef`, the request, a scope, the authentication-route flag, the api, the start time and the first-request flag. I am following that shape with a `CataloguePageResponseHandler` so catalogue loading can be read and tested like the others. I could instead extract a private function in the loader, but that keeps it tied to the loader's locals and breaks the pattern the sibling handlers set.

The handler has to keep the existing order exactly. The continuity check runs before the write, so a failed check leaves stored state unchanged. The failure is thrown inside `use`, so the body is closed and no continuity or content from a failed response reaches `api.handleResponse`. The acknowledgement is never reached if the write throws. The handler gets a fresh `Ref.BooleanRef()`, not the loader's flag. So I keep `responseReceived = true` in the lambda before invoking the handler. The authentication transport-failure diagnostic reads that local, and it has to stay true once a response has arrived even if parsing throws. I still need to check what the handler itself does with its own ref. The loader's `this` goes in as the scope, which the handler's constructor takes as a `CoroutineScope`.

I am also turning named arguments into positional ones in the await call and in the `recordException` and `record` calls. That matches the secure cast receivers fetch. The argument order has to line up with each parameter list, especially category, action, failure and fields. The `cancel` lambda's body stays as it is. It needs the `kotlin.jvm.internal.Ref` import.

Tests should cover five things. On the authentication route, a continuity failure must stop before `handleResponse` is ever called. A non-success response must throw its parsed failure without writing or acknowledging. The acknowledgement must happen only after a successful write, and not if the write throws. Non-`CataloguePage` content must produce `UnexpectedJsonContentException` for "Application.Catalogue". Finally, the first-request latency is recorded only when `firstNetworkRequest` is set, and the transport-failure diagnostic reports `responseReceived` as true when the failure happens after the response arrived.